In the unit conversion screen, the `convert` method keeps the number picked for the current category in a local variable called `searchNumber`. Nothing about it has to do with searching: it is only the link between the category-name switch and the switch that calls the matching converter method. The name misleads anyone adding a category or tracing a wrong result, and it sounds related to the screen's search views. The variable should be renamed to say what it holds, with the method's doc comment and inline comment kept in agreement. Conversion behaviour must stay exactly the same.

Right now `convert(int from, int to, double number)` starts a local `searchNumber` at -1. It then switches on the `category` string and gives each known label a fixed integer: "length" is 0, "area" is 1, "weight" is 2, and so on up to "typography" at 51. A second switch on that integer picks the `unitConverter` method, for example `convertLength` for case 0. The doc comment says that an unmatched category leaves the variable at -1 and the result is 0.0. The inline comment says a new category needs an entry in both switches with the same number.

The trouble is the name. The value is a category number. It is not a search index or a search result, and this activity does work with search views, so "search" points a reader the wrong way. A reader could guess it relates to the unit search filter, or that the numbers come from a search order. Renaming it to `categoryNumber` makes the two-switch link clear.

I could go further. I could replace the string-to-int-to-method chain with a map from category name straight to a converter call, or use an enum. The code's own comment about keeping two switches in step shows why that might help. But that is a structural change that touches every category and risks mistakes in the 52 mappings. The need here is only readability, so I keep the rename mechanical. Every assignment, the declaration, the second `switch` expression and both comments change together, and no number or label moves.

Edge cases are about keeping things the same, not new logic. The labels stay case-sensitive: "Magnetic_Flux_Density" and "Magnetic_Flux" keep their capital letters. Misspelt labels like "conductence" and "fueleffeciency" stay as they are, because whatever sets `category` probably passes exactly those strings. Correcting the spelling here would quietly send those categories to the default and return 0.0. The default branch still leaves the value at -1. I update the doc comment so it names `categoryNumber` in the sentence about the -1 case, so the comment and the code agree.

The name is local to `convert`, so no other code in this class should refer to it. Still, I'll search the file to be sure no other method uses a field or local with the old name expecting the same meaning. The other files being tidied at the same time need their own renames done on their own terms. In MainActivity, the local `sharedPrefs_run` becomes `spinnerPrefs` to match the preferences file name. In Activity_physics, the `unitSearchView` field becomes `unitSearch`. None of these touch this method, so there is nothing to coordinate here beyond the shared aim of clearer names.

A test should show the behaviour is unchanged. It can call the conversion through the activity's path for several categories, such as "length", "temperature" and "Magnetic_Flux", with set from and to indexes, and check the results match the matching `unitConverter` methods called directly. It should also check that an unknown category, or a wrongly cased one like "Length", still returns 0.0. A compile that succeeds with no remaining references to `searchNumber` in this method is the basic check that the rename is complete.